The retry helper that pairs each error with its attempt number refers to the unclear packages `c.f.b` and `io.b.d`. Its method is named `a`, not RxJava's `apply`, so it cannot build against the real Kotlin runtime and RxJava. It should compile and keep feeding the retry logic.

RetryZipper implements BiFunction, but it imports the type from `io.b.d` and overrides a method called `a`. It also calls `Intrinsics.c` from `c.f.b`. Against `io.reactivex.functions.BiFunction`, the `@Override` on `a` probably fails because the interface method is `apply`. The fix is to switch the imports to `io.reactivex.functions.BiFunction` and `kotlin.jvm.internal.Intrinsics`, rename the method to `apply`, and use `checkParameterIsNotNull` for the null checks. The body keeps its logic: cast the first argument to Throwable and the second to Integer, then build `outer.new RetryState(num, th)`.

RetryWithDelay has to move in step, since it orders the zip sources error first and attempt second. The other network classes also still need their names converted. A test should zip an error stream with an attempt range and check that each RetryState carries the matching throwable and attempt number. It should also check that a null argument throws.